The theme colour palette's flow row in the debug build's UI component playground (route ui_test) does not recompose properly: its restart callback calls an entry point that no longer matches the palette's composable. Recomposing the palette should work, with its original modifier, spacing, content and flags.

In PlaybackSpeedLambda, one case of the dispatch works as the flow row's recompose callback. It casts its captured content to Modifier and its callback to SuspendFunction2, unboxes obj2, and calls ThemeColorPaletteKt.simpleFlowRowEntry with the Composer, changed and defaultMask. The fields named speed and width are unclear names, but they carry the row's two spacing values through. The real restart function takes the project's own modifier, lambda and composer types, so I call ThemeColorPaletteKt.recomposeSimpleFlowRow and cast to l1.r_2, ig.o_2 and x0.m_2. The composer type is the same x0.m_2 the playground hands to ThemeColorPaletteFlow_WMci_g0. I keep the existing argument order and the flags unchanged.

The unboxed iIntValue2 is still computed and not used, and a null obj2 still throws when it is unboxed. A wrong capture now fails as a ClassCastException at the cast. A test should recompose the palette in the ui_test playground, for example by pressing the +1 button, and check that the row is laid out again without an error.